In the screen for choosing a user to send a message to, the background work that loads the dialog list and sends the message is not tied to the screen's lifetime. If the user leaves the screen while a request is still running, the work keeps going and may touch views or show toasts for an activity that no longer exists. Pending work should stop when the screen is destroyed.

Right now both loadDialogs and the send path start their network calls with a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope or cancels it, so the coroutine outlives the activity. After the user presses back, the loading request can still finish and set swipeRefreshLayout.isRefreshing, and the send request can still run its follow-up UI code against a destroyed activity. That is a leak and a likely source of odd crashes or stray UI updates.

The fix is to launch both coroutines on the activity's lifecycleScope. It is still main-thread bound, which the existing try blocks expect because they touch views directly. It is also cancelled on destroy, so in-flight Retrofit suspend calls get cancelled too. Once both call sites use lifecycleScope, the CoroutineScope and Dispatchers imports have no use left and can go. I'm not adding a manual Job field with a cancel in onDestroy; the framework scope already does that. One edge case: a send that is cancelled mid-flight may or may not have reached the server, so the user gets no confirmation. That is acceptable for a screen being left. A test should close the activity during a slow request and check that no UI callback runs afterward.